The contact-info DAO and its sibling DAOs build their observable queries through a query type and methods whose names (m_2, f, j) are unclear, which makes the code hard to read and review. These calls should use the readable query API names, with behaviour unchanged.

Right now observeContactInfo builds its statement with m_2.f("select * from contact_info", 0), passes it into RxRoom.createObservable, and calls query.j() from the callable's finalize. The names say nothing. From their use they are probably the pooled-query acquire and release pair. I am switching the import and type to RoomSQLiteQuery, and the calls to acquire and release. Acquire keeps the same SQL and the same zero argument count, and release stays in finalize. I am not moving release into call, because the captured statement is reused on every re-run of the observable.

The same rename has to go into every DAO that uses m_2, including the branch, profile, auth and payments DAOs. Other unclear imports such as j_2 stay as they are. The comment here that still says query.j() should get a look so it matches release. A test should check that observeContactInfo still emits the entity and that the query builds with zero bind arguments.